The spray share sheet can send a spray's link into a chat with another user, but it has no way to hand the spray to other apps on the phone. Users want to share a spray's link anywhere. Each such share should also count toward the spray's shared tally, the same as an in-app share.

Today the feed's share sheet, reached through openShareSheetOfTheLatest, covers sending into chats, and the existing test checks that the message sent to "tunde" is the link ending in /share/spray/s1. I am adding a control, share_to_other_app, to that sheet. It opens the system chooser around an ACTION_SEND intent whose EXTRA_TEXT contains the same share link. It also records the share on the backend under a "shared" object with a "count". I use the chooser and not a direct send so the user can pick any target app, and I put the link in the text so receiving apps show something useful.

The test has to pin down several things. It must confirm that the chooser wraps ACTION_SEND. It must check that the text contains the spray's link, checking containment rather than equality so I can add a caption later. The shared count must reach 1. Opening the sheet starts an activity first, so the test drains that before it reads the chooser. The counting is asynchronous, so the test waits for "shared" to appear before checking the count. I should still look at whether the backend's share counter already exists or needs adding.